The room rank list adapter sizes its rank-value badge with an unclearly named helper, `w0_2.b`, and builds styled text with an app-local `SpanUtils`. Other screens are moving to the standard utilcode `SizeUtils` and `SpanUtils`. This adapter should use them too, so the code is readable and consistent, while the badge keeps its 12dp size.

Right now the adapter imports `w0_2` from the blankj util package and calls `w0_2.b(12f)` twice to size `builderChecked`'s drawable after picking the icon for the current tab, such as the charm tab. Nothing about that name says it turns dp into pixels. The same `w0_2.b` call appears in other adapters, popups and fragments being migrated alongside this one. Those pass dp values like 3f, 62f and 320.0f, and one calls `.toFloat()` on the result, so it probably returns pixels as an Int. `SizeUtils.dp2px` has that meaning under a readable name. It returns Int, which is probably what `size(...)` takes. The `SpanUtils` import moves from the app's sdk util package to `com.blankj.utilcode.util.SpanUtils`, matching the other files. One fragment already imports it from there.

Each call here is a one-for-one swap with the same 12f arguments, so the badge dimensions should stay the same. I still need to check that every `SpanUtils` call in this file exists with the same signature and behaviour in the blankj version. If a method differs, the build breaks, or span text renders differently. A check should confirm the file compiles and the rank-value icon measures 12dp in pixels on more than one screen density.